The fragment-scoped presenter factories extend a base class called PresenterFactory, but it is imported from several different packages (presentation, mvp, di, factories, presenters, tn, presenter). The name also says less than the class does. These factories should all share one consistently named base in a single package, so it is clear what they are and where they live.

Right now SelectAddressPresenterFactory extends PresenterFactory<SelectAddressFragment>, imported from presentation. Its siblings import a class with the same name from mvp, di, factories, presenters, tn and presenter. The classes built on it do more than build presenters. CourierInfoPresentationModule exposes createStore, and several classes read parameters or a router out of the fragment. So the name no longer fits. The differing import paths also make it unclear whether these are one base type or several. I'm settling on di.FragmentParamsModule<F> as the single base, and each subclass keeps its own type argument.

In this file only the import and the supertype change. createPresenter and its parameters stay as they are. Every other subclass needs the same edit. The base class itself also has to move or be renamed, and any leftover references to the old packages need a look. A compile of all modules is the main check. Existing presenter tests should then pass unchanged, because behavior does not change.